NewMessageRequest, and several sibling models such as MessageModel and MessageActionRequestModel, depend on helpers with unclear names: Intrinsics.f and Intrinsics.a from an `internal` package, a `json.SerializedName` annotation, and one-letter string and hash helpers under android.support and androidx packages. These are hard to read and tie the models to odd dependencies. The models should instead use the standard Kotlin intrinsics and the Gson annotation, and spell out their toString and hashCode logic directly. Equality, hashing, text output and null checks must behave exactly as they do now.

Right now the constructor checks subject and body through Intrinsics.f, equals compares fields through Intrinsics.a, toString starts its builder through android.support.v4.media.a_2.f and ends it through androidx.activity.result.f_2.f, and hashCode starts from f_2.d(body, subject.hashCode() * 31, 31). I can't tell what these helpers do from their names. The plan is to move to kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and areEqual are the usual names, and to com.google.gson.annotations.SerializedName, so the JSON field names keep working with Gson.

I'll write the helper logic out by hand rather than keep a thin wrapper. toString becomes a plain StringBuilder that appends replyMessageId and then ')'. A null replyMessageId still prints "null", which is probably what f_2.f did too. The f_2.d call most likely computes (accumulator + hash of the value) * multiplier, so I'll write it as ((subject.hashCode() * 31 + Objects.hashCode(body)) * 31) and keep the existing null-to-0 branch for replyMessageId. Objects.hashCode returns 0 for null and the String hash otherwise, and body is non-null after the constructor check anyway. I still need to confirm f_2.d's exact formula before I trust that the hash values don't change. The same rewrite applies to MessageModel, MessageActionRequestModel, BeneficiaryData and BiometricData, along with dropping the a_2 and f_2 imports in BeneficiaryData and BiometricData. Other callers of the old helpers still need a look.

Tests should pin down a few things. First, the exact toString output, including the case where replyMessageId is null. Second, hashCode equal to 31*(31*subject.hashCode() + body.hashCode()) plus either 0 or the replyMessageId hash. Third, equals across every field. Fourth, a null subject or body in the constructor still throws. Last, a Gson round-trip that confirms the serialized names are still applied.